The question model's `id` and `index` fields actually hold the DataBaseType and QuestionId columns. Only a comment explains this, so the names invite misuse in note lookup and in the exam arrays. The fields should carry names that say what they hold, with behaviour unchanged.

When `QuestionDao` builds an `ExamQuestion`, it reads the `dataBaseType` column into `question.id` and the `questionId` column into `question.index`. Those names suggest a row id and a list position. The only guard against that reading is the comment on the model. `TopicAdapter` adds to the confusion by copying the same values into `topicId`/`topicIndex`, and `loadNote` uses a `subId` parameter for them. `NoteEditListener` then builds note keys from `topicId`. I want to rename the model fields to `dataBaseType` and `questionId` so they match the column constants they come from.

This is a pure rename. Every reader has to move with it: the DAO loop, `ExamUtils` filling `typeIds`/`subIds`, the adapter's cached fields and note helpers, `NoteEditListener` reading `adapter.topicId`, and the DAO tests asserting `single.id` and `.index`. The tests should keep their expected values, such as 101/11 and the per-filter questionId values, and only switch field names. That pins down that each column still lands in the right field. `number` stays as it is.